Activities built on BaseWhiteStatusActivity each override the base hooks under different names, such as initLayoutId, layoutId, getContentLayoutId, onRetry, start and fetchScores. The base class should expose one consistent set of hooks, and every activity, this absence make-up record screen included, should override those same hooks. That makes the screens predictable to maintain.

Right now ClassAbsenceMakeUpRecordActivity overrides initLayoutId() to return activity_class_absence_make_up_record. It overrides onRetry() to call loadRecords(LoadStatus.LAYOUT). Other screens on the same base use layoutId, getContentLayoutId, start, initSpinner or loadInitialData for the same two roles, so the base contract is hard to follow. I'm settling on getLayoutId() for the layout and loadData() for the first load and retry, and this file gets renamed to match. The bodies stay exactly as they are, so behaviour only holds if the base class still calls these hooks at the same moments. That needs checking.

Callers of onRetry also have to move. The click handler that debounces retry taps has to call owner.loadData(). In AgencyManagerActivity, loadData() with no arguments sits next to loadData(LoadStatus), which is fine as an overload. A test should confirm that this screen still inflates its layout and that a retry tap triggers a LAYOUT-status reload.